The wallet's 明细 screen is only tested for diamond income: today's total, and the month view that adds earlier days. Nothing checks that diamonds spent in a room ever reach the 支出 tab. When a user pays for a gift in diamonds, that spend should appear there with the gift's name and a negative amount, just as the balance drops. Please cover this end to end, from a real gift sent in a room to the outcome list, so a break anywhere between the room's gift flow and the ledger display is caught.

Today the test prepares the route tables and seeds the ledger with two income rows, one of them moved ten days back, plus a 300 "充值" row. It then routes to `/module/MyWalletActivity` from the main activity, taps `tv_diamond_detail`, and finds the income page with `incomePage`. That helper walks the fragment manager for the `MoneyDetailFragment` whose type is `MONEY_DETAIL_DIAMOND_INCOME`. It checks that today shows 300 with "充值" and no "活动奖励", and that the month view shows 350 with "活动奖励". The 支出 side is never opened.

The easy route would be another `store.addLedger` call with an outcome row. That would only prove the fragment renders whatever the stub holds. I want the row to come from the app's real gift flow, so the test fails if sending a gift stops writing an outcome entry, and not only if the list breaks. So before going to the wallet I create a room owned by another phone number, seat that owner on seat 1 so there is a recipient, and register a 玫瑰 gift priced at 10 with type "0". I set that type explicitly because I take it to be the diamond-paid kind. I also give my user exactly 10 diamonds. Then I enter the room, open the gift panel, pick everyone on mic with `mtv_rev_user_all`, and press `common_send`.

Because the balance is exactly the gift price, waiting for `me.profile`'s diamond to reach 0 is a clear sign the payment went through before I move on. The room helpers need to follow whichever activity is in front, so `RoomTestSupport.followFrontActivity()` goes into `setUp`. The wallet is now opened while the room is in front, so `waitForNext` has to start from `room` and not `main`. I still need to check that the stub server has `seatUser`, `addGift` and `addDiamond` and that paying for a gift writes a ledger row. If it doesn't, those have to be added to the stub alongside this.

The income checks have to stay as they are. The gift goes to the room owner, not to me, so it should not touch the 300 and 350 totals. If the stub ever credits the sender by mistake, those assertions will catch it. The gift-send step should not add a "充值" or "活动奖励" row to my income either.

For the outcome page I generalise `incomePage` into `page(detail, type)` and make its failure message name the type it was looking for. I reach the outcome tab by clicking tab index 1 of `tab_layout`. That assumes 支出 is the second tab, which is worth confirming against the activity. I look the fragment up only after the click, because the pager may create it lazily. The lookup is for `MONEY_DETAIL_DIAMOND_OUTCOME`.

The final assertion waits until the outcome list shows "送出礼物玫瑰" and "-10". That fixes both the label the ledger uses for a sent gift and the sign and size of the amount. I wait instead of asserting right away because the page loads asynchronously, the same way the income checks already wait. I also update the class comment to say that a diamond-paid gift in a room is listed under 支出.